When a book's comment has a time that is only a date, with no clock time, the comment page of that book does not show it properly. Such a comment should appear with its date and its text, like any other comment, so readers lose no comments.

The comment list is probably built on the assumption that every comment time holds both a date and a clock time. It may cut the string at fixed places or split it on a space. A bare date such as 2010-03-09 then probably comes out garbled, goes missing, or takes the comment text with it. I want the client to accept the shorter form and show the date as it stands, while full date-and-time values keep showing as they do now. I would rather fix this where the time is read than ask the server to send padded values, because a reply that carries only a date is valid data.

A test should change the stub server's comment that starts with 更新太慢啦 so its time is 2010-03-09. It should then open 大漠孤城, choose 评论, and check that the screen holds both the date and the full text 更新太慢啦,催更!. The old time must be restored in a finally block so the other comment tests are not affected. To make that possible, Emulator needs a small reflection setter that returns the field's previous value.